The transaction history list pulls each row's date, image and id through keys defined on the driver list screen, even though it shows transaction history. Each row should read these values through the transaction history screen's own keys. Tapping a row should still open the mobile activity with the right id and date, and show them in a toast.

In getView, ListAdapter reads IMAGE, DATE and ID from each row's HashMap through constants on DriverList. That covers the text of the date TextView, the image string, and the click handler's bundle and toast. The data this adapter shows probably now comes from the Trans_History screen, so the key constants should come from that screen. Otherwise the adapter depends on an unrelated activity, and if the two classes ever use different key strings, get() quietly returns null. The date would then show blank, and the Activity_Mobile extras would be empty with no error.

The simplest fix is to point every lookup at Trans_History.IMAGE, DATE and ID. I need to check that Trans_History declares these as public statics whose values match what its loader puts into the maps. I also want to see whether anything else still uses this adapter with DriverList data. A test should fill the adapter with a map keyed by the Trans_History constants, then check the rendered date, plus the "id" and "date" extras passed to Activity_Mobile on click.